Two test classes each start the launcher screen and wait for it to hand off to the next screen, and each does it in its own way. SignInTest keeps a private helper for this. MineScreensTest copies the same polling loop inline. The two copies can drift apart. Any new test that needs to begin from app start has to copy the loop a third time. Every AppTest subclass should be able to start from launch the same way.

Today SignInTest has a private launch() method. It builds WelcomeActivity with Robolectric and then loops up to 100 times while no started activity can be peeked. Each time round it idles the main looper for 100 ms of looper time, sleeps 20 ms of real time and calls waitForNetwork(). Both waits are needed because the animation runs on the looper's clock and a thread then waits 100 ms of real time. When the loop ends, the method returns getNextStartedActivity(). MineScreensTest repeats this loop word for word, inline, and then checks that the started component is MainActivity.

I'll move launch() into the abstract AppTest as a protected method. It sits next to the looper and network helpers it already depends on, and it keeps its body and doc comment. AppTest then needs imports for java.time.Duration and WelcomeActivity. SignInTest loses its private copy and those two imports. MineScreensTest swaps its inline loop for launch().getComponent().getClassName() and drops its WelcomeActivity import. Its Duration import probably becomes unused too, and that needs a look. No behaviour changes. If the existing sign-in and auto-login tests still pass, that shows the shared helper works the same as the two copies did.